The Wi-Fi safety screen reacts to connection changes backwards. When Wi-Fi drops, the "connection lost" state appears only while the screen is paused, and the refresh after reconnecting also happens only while paused. Once the screen has been paused it never counts as active again. Starting detection a second time while a run is already going stacks another set of detectors. The screen should react to drops and reconnects only while it is shown, and ignore repeat starts. It also needs to move onto the shared mvp presenter base and the reworked WifiDetectView method names.

The presenter's receiver tracks a `connected` flag. On a disconnect it clears the flag and calls the view only if `paused` is true. On a CONNECTED state it sets the flag and, again only if `paused`, posts `notifyRefresh` 800 ms later. `paused` is set to true when the screen pauses, and nothing ever sets it back. So the UI reacts exactly when it is not visible. After the first pause it keeps reacting even when the user is back. That is the root cause: the condition is inverted and the flag has no reset.

The fix is to gate both branches on `!paused` and to override `onResume` so that it calls super and clears the flag. I keep the flag and don't rely on `getView() != null` alone. The new `mvp.BasePresenter` keeps the view attached from before `onCreate` until after `onDestroy`, so a null check cannot tell a paused screen from a visible one. The `connected` bookkeeping still updates while paused, so the next `checkConnection` sees the current state. I should check that the screen actually calls `checkConnection` on return; otherwise a drop that happens while paused goes unreported. In `startDetection`, state 1 already means "running", so an early return when `detectState == 1` stops a second run from adding the Wi-Fi and network detectors again. `checkConnection` resets the state to 0 on a disconnect, so a fresh start after a drop still works. I still need to check whether a completed run also resets the state. If it doesn't, the guard would block a legitimate rescan.

Beyond the logic, the presenter now extends `mvp.BasePresenter`, and the view calls follow the new interface. `showConnected` becomes `showScanState`, `showDisconnected` becomes `showNoWifiState`, and `showConnectionLost` becomes `onWifiDropped`. `showResult`, `insertItem` and `updateItem` become `onDetectResult`, `onItemInserted` and `onItemChanged`. The fragment that implements `WifiDetectView` has to be updated to match, and so does anything else that calls the old names. `getContext()` on the new base falls back to the application context when no view is attached. The "without a context" case in `checkConnection` therefore probably never happens now, which is worth a glance.

Tests should cover these cases. A disconnect broadcast while resumed calls `onWifiDropped` exactly once, and a repeated disconnect calls nothing more. A disconnect while paused calls nothing. A reconnect while resumed leads to `showScanState` after the 800 ms delay, and a reconnect while paused posts nothing. Pausing and then resuming restores the resumed behaviour. Calling `startDetection` twice registers the detectors once. After `checkConnection` reports no Wi-Fi, `startDetection` runs again.